The list pickers for input and output channels in the calibration screen are opened with a context from ActivityMain, and other screens obtain that context in inconsistent ways. Every picker and media-scan call across the fragments should get ActivityMain's context through one uniformly named accessor, so the call sites read the same and are easier to maintain.

In this calibration fragment, two touch handlers open ActivityCustomList. One uses R.array.Input_Channel_Selection_DT and the other uses R.array.Output_Channel_Selection. Both build their Intent from ActivityMain.getContext(). Elsewhere in the project the same static accessor is reached under other names. One fragment calls ActivityMain.g(). Another uses getContext() for MediaScannerConnection.scanFile. The accessor is being renamed to getAppContext() so every caller goes through one clear name. The name getContext is also easy to confuse with Fragment.getContext(). I am only swapping the accessor name. The extras, request codes and highlight handling stay as they are.

This fragment must change along with every other caller, or the build breaks once ActivityMain exposes only getAppContext(). That includes the other calibration fragments, the diagnostic and config fragments, and probably files I haven't opened yet. I still need to search the whole project for leftover getContext() and g() calls on ActivityMain. A test should check that both pickers still launch ActivityCustomList with the same StringListId, SelectedItem and Header extras.